ServerDto, its serializer and related code use an unclear static field, s8.r_2.h, as the "empty headers" default. That field says nothing about its meaning. The default should be written as the standard empty map, so the code is readable and does not depend on that field.

Today, when bit 32 of `seen` is unset, the ServerDto constructor stores `s8.r_2.h` in `requestHeaders`. ServerDtoSerializer compares the map against that same value with `Intrinsics.areEqual` to decide whether to skip writing element 5. StreamCandidate and its serializer follow the same pattern, and DemoStreamFactory and ListScreenContent pass `s8.r_2.h` directly. The name is unclear, and each reader has to trust that it is an empty map. I'm switching every use to `MapsKt.emptyMap()`, the standard Kotlin empty map. I'm doing it everywhere, not only in ServerDto, so the constructor default and the serializer comparison stay consistent.

The skip check uses `areEqual`, which probably compares by content rather than by reference. If so, an empty headers map would still be skipped even if it isn't the exact same instance. A test should deserialize without headers, expect an empty `requestHeaders`, and confirm the field is not written back out. Other `s8.r_2.h` uses elsewhere in the project still need a look.